The email-editing binding and its sibling binding classes take their binding component as a parameter of an unclearly named type, `e_2`. This makes the constructors hard to read and to call. They should accept the standard data binding component type, with no change in behaviour.

Today ModifyEmailBinding2 imports `e_2` and uses it in both constructors. The public one forwards the component to ViewDataBinding.l with 9 slots and sViewsWithIds. The private one hands the component and the bound views to the ModifyEmailBinding superclass. Only the parameter type is wrong. The slot mapping, the view lookup and the still-needed `i_2` import stay as they are. I will swap the import for DataBindingComponent and retype both constructor parameters.

I could fix this one file alone, but the same signature appears in many bindings, such as DeclareBinding, CouponBinding and SelfieBinding. Each must change with the others, or callers that pass a component will see mismatched types. ViewDataBinding.l and the ModifyEmailBinding superclass constructor probably need to accept DataBindingComponent as well, so I still need to check them. Any factory or mapper that creates these bindings also needs checking. A test should inflate the layout, including with a null component, and confirm that the confirm button, email field and clear button are still bound from slots 3, 2 and 1.